The county lines overlay opens a reader on its bundled data resource every time it draws, and never closes it. Each redraw leaks a file handle or stream. The stream should always be released once drawing finishes, even when reading fails partway.

Right now drawData gets an InputStream for COUNTY_LINES from the class loader and wraps it in a BufferedReader that is local to the try block. It reads and draws line by line. The catch only prints the IOException. Nothing closes the reader, whether the read succeeds or fails, and this method runs on every draw, so the open streams pile up. I'll move the reader declaration above the try and initialise it to null, then close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. A try-with-resources block would be neater, but I'll use an explicit finally block, since I don't know what language level the project targets.

The null check matters. If the resource lookup fails or something throws before the reader is assigned, there is nothing to close. close() can itself throw IOException. I'll catch that and print it, like the existing handler, so a failed close doesn't hide the outcome of the draw. The unqualified IOException name in the new catch needs an import. The existing catch uses the fully qualified name, so it probably isn't imported yet, and I'll check that before compiling. A test should draw repeatedly and check that the stream gets closed, including when a read throws.